The database helper wrapper exposes its readable and writable database accessors under the unclear names a() and b(). SQLiteDatabase also has a() as a duplicate of rawQuery. Callers in QQAppInterface and elsewhere read poorly, and nobody can tell which accessor gives a read-only handle. The accessors should have descriptive names that match the standard Android API, with one clear method for each purpose.

Right now SQLiteOpenHelper has a() wrapping the inner helper's getReadableDatabase() and b() wrapping getWritableDatabase(). Both open() and a separate getWritableDatabase() just delegate to b(), so the writable path has three names. QQAppInterface's getReadableDb, getWritableDb, getCurrentReadableDb, getCurrentWritableDb and the SD-card read path all call a() or b(). In getCurrentReadableDb and getCurrentWritableDb, helper can be null, so those two still need their null guards. I am renaming a() to getReadableDatabase(), folding b()'s body into the existing getWritableDatabase(), and pointing open() at it. That leaves one real implementation per mode. I prefer this to keeping a() and b() as deprecated aliases, because leaving them would keep the confusion in place.

Removing b() breaks every caller, so DataBase and EntityManagerFactory (createEntityManager, createTables) have to switch too. While I'm at it, I'll drop SQLiteDatabase.a(sql, args) and move QQBroadcastActivity to rawQuery. The project should then be searched for any other .a( or .b( calls on these types. Behaviour should not change. A test should check that getReadableDatabase() and getWritableDatabase() each return a wrapper around the matching inner database, that open() gives the writable one, and that getCurrentReadableDb still returns null when the helper is null.